On the government email screen, a failed load leaves the answered-letters tab stuck. If the first load fails, pull-to-refresh should still bring in the letters. If a load-more fails, the next load-more should still fetch the following page, with no letters skipped or repeated. The departments tab has a related problem. When the user leaves the screen before an empty reply arrives, the reply should still end with the usual "获取数据失败！" toast, not silence or a crash. Both cases come from flaky networks, and both leave users with lists they cannot recover.

The tests for this screen only cover the happy path today. Each test builds a StandInServer with some letters, routes traffic through it with StandInServer.useAsProxy, and calls StandIn.server() in a finally block. Nothing checks what the tabs do after a request fails. The symptoms point at state that a failure leaves behind. That state is probably a "loading" guard or a page counter that only moves forward or resets on success, so later refreshes or load-mores are ignored or ask for the wrong page. I still need to look at how GovermentEmail tracks this before I decide exactly where to reset it. Whatever I change there, the tests should describe only the behaviour.

For the answered tab, I can force failure the same way the other test files do: set http.proxyPort to 9, where nothing answers. I open the screen with CurrentItem "1" and wait for ShadowToast.shownToastCount() to reach 2, which means the failed opening loads have reported. Then I point the proxy back at the real server and refresh, and I expect 15 rows. Then I break the proxy again, call loadMore, and wait for the third toast. After restoring the proxy, a second loadMore must bring the count to 22. This pins down two things: refresh recovers after a failed first load, and a failed page is asked for again rather than skipped.

The departments case needs more control than StandInServer gives me. I need every SOAP call to return a chosen result, here an empty one. I also need that reply held back until the activity has already gone through pause, stop and destroy. So I write a small package-visible static helper on a com.sun HttpServer bound to an ephemeral local port. It takes the method name from the SOAPAction header by stripping everything up to the last slash and any quotes. It wraps the text in a minimal envelope whose element is that name followed by "Result". Its handler blocks on a CountDownLatch before sending, and once started the helper sets http.proxyPort to itself. I keep it static so the activity test can reuse it, for example with an unreadable reply and an already-open latch.

There are a few edge cases. An interrupted await just falls through and sends the reply anyway, which is fine in a test. The proxy must be stopped with stop(0) in finally, and StandIn.server() must run afterwards, so that later tests do not inherit the port. The test calls StandIn.server() at the start too, so it begins from a known proxy before installing its own. The toast is shown after destroy, so the production code must not touch views that are already gone on that path.

The test should assert the toast count and that the latest toast text is exactly "获取数据失败！", the same message EmailMessageActivity now shows on its failure paths. That keeps the wording consistent across screens.